The `Outcome` subtypes repeat their parent's name (`Outcome.OutcomeSuccess`, `Outcome.OutcomeError`, `Outcome.OutcomeSuccessAndLoading`). This makes every `when` branch and constructor call noisy. Rename them to `Outcome.Success`, `Outcome.Error` and `Outcome.SuccessAndLoading`, which callers must use from now on. Nothing should behave differently.

`setStateUi` in `LiveLoadingWidgetView` switches on the result's subtype. For an error it shows the widget with the loaded UI and secondary view. For success-and-loading it shows the loading UI and sets the loading text from `result.data`. For plain success it hides the widget. The only problem is the stuttering names. Type aliases would keep the old names alive and leave two spellings around, so I rename the subtypes in the sealed class itself.

I update every reference in the same change: the widget, the `HeaderTabUseCase` rewrapping, the profile result handler and the `HeaderTabRemoteSource` parse check. The rest of the project still needs a search for leftover uses. I keep `Outcome.OutcomeLoading` unchanged here, because the widget's loading branch and the use case still refer to it by that name. The `when` expressions must stay exhaustive after the rename. A test should confirm that each renamed case still maps to the same widget visibility and loading text as before.